The banner and main screens configure connectivity checks and their WebViews with bare integer literals: network types 0 and 1, and scroll bar style 0. A reader cannot tell which network or style is meant without checking the Android docs. The code should state its intent by name, while the behaviour stays exactly the same.

In BannerActivity, the code calls connect.getNetworkInfo(0) and getNetworkInfo(1) to fetch mobile and Wi-Fi info. It only requests an ad if one of them is CONNECTED; otherwise it hands straight to MainActivity. Later it calls mv.setScrollBarStyle(0). Those integers are the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and WebView.SCROLLBARS_INSIDE_OVERLAY. Writing the named constants makes the intent readable and changes nothing at runtime. I use the framework's own constants and no local ones, so the meaning stays tied to the platform definitions. The null checks for devices without a given radio stay as they are.

MainActivity has the same setScrollBarStyle(0) call, so I give it the same constant. In onPageFinished it calls mv.setVisibility(view.VISIBLE), which reaches a static field through an instance. I switch that to WebView.VISIBLE for the same readability reason. No behaviour changes, so a test only needs to confirm that the ad/no-ad branching and the WebView setup still act as before.